Tapping one of our push notifications opens the app's home screen, and nothing else happens. The link the notification carries, whether a web link or an app link to another of our apps, is silently dropped. This happens both when the app was not running and when the home screen was already open. Users should land on whatever the notification points to, the way a launch through the splash screen already does.

While here, two smaller start-up problems need fixing:
- The question statistics that sharing a question relies on should be fetched when home starts.
- Voucher splash images should not be requested when the voucher is not valid or has no files to download.

Right now `HomeActivity.onCreate` does its start-up work and never looks at the intent it was started with. That work includes refreshing the catalogue contents and images, refreshing the reward rules, and checking the serial number or voucher. There is also no `onNewIntent`. The notification built by `FirebaseNotificationHelper` carries its target in extras: "link" for a web address, or "applink" for an app link whose package follows an "=". When a tap lands on the home screen, those extras arrive and are ignored. The splash screen probably reads the same extras already, so the fix is to teach the home screen the same handling rather than reroute notifications through the splash screen. Rerouting would replay the splash delay and the licence and purchase steps for a user who is already inside the app.

I'll add one private helper, `openPushNotificationLink`, and call it from two places:
- from `onCreate`, but only when `savedInstanceState` is null, so that a rotation or a process restore doesn't open the link a second time;
- from a new `onNewIntent` override, for when the home screen is already running.

Whether a tap reaches `onNewIntent` rather than creating a second home depends on the activity's launch mode and the notification's intent flags. That still needs a look in the manifest and the helper.

Inside the helper, "applink" takes priority over "link". If it is present, I take the package after the "=" and launch that app when `SkyscapeAccountUtils.isSkyscapeAppInstalled` says it is installed. Otherwise I open the link with `ACTION_VIEW`. A few edge cases follow from this:
- An app link without "=" gives `indexOf` -1, so the whole string is treated as the package. That check probably fails, and we fall back to viewing the link itself.
- `getLaunchIntentForPackage` can return null.
- No activity may handle the URI.

The last two throw from `startActivity`. I'll catch those, log them under `TAG` and leave the user on the home screen. Ordinary launches carry neither extra and fall through with nothing started.

Two other start-up gaps go in at the same time. First, sharing a question needs the question statistics from `ChallengeAFriendManager`, and nothing fetches them at start. I'll call `updateQuestionStatisticsJsonIfRequired` next to the reward-rules refresh, so the data is ready before the user opens a question. Second, `downloadOrUpdateVoucherSplashImages` currently runs whenever voucher information comes back. I'll only call it when `isValid` is true and both the manifest and zip paths are non-empty, so we stop issuing downloads with empty paths.

For the test, `HomeFixture` needs an overload of `startHomeController` that accepts an intent. The existing no-argument version delegates to it with null. The test should build a message the way Firebase delivers one, with a link in its data, and pass it through `FirebaseNotificationHelper.displayNotification`. It then takes the posted notification's content intent and starts home with it. It should assert that the next started activity is `ACTION_VIEW` on exactly that link. Then it delivers the same intent through `newIntent` and asserts the same again, which covers both the cold-start path and the already-open path.